In the message list, notification rows sometimes show the "last item" styling in the wrong place. When the list grows or rows are recycled, a row that is no longer at the end keeps that look, or the real last row fails to get it. The styling should always reflect the row's current position.

MessageNotificationViewHolder gets an int itemCount in its constructor, and MessageAdapter passes mItems.size() at creation time. bindingData compares itemCount - 1 with position and only ever calls setLastItem(true). It never resets the flag to false. That causes two problems. The count is frozen when the holder is created, so once the list changes the comparison uses a stale size. And a recycled holder that was once the last row keeps the last-item styling when it is bound to an earlier position.

MessageActivityViewHolder already receives mItems, so I'll follow that pattern. The notification holder will keep the adapter's List<Message> and check items.size() - 1 == position on every bind, always passing the boolean result to setLastItem. The only other change is the constructor call in MessageAdapter, which must pass mItems instead of the size. A test should confirm that after items are appended, the formerly last notification row rebinds with lastItem false and the new last row gets true.